The photo-selection dialog from the shared photo manager is not reliably tied to the screen that asks for it. Once one activity has opened it, a later call from a different activity may show or reuse a dialog built on the first, possibly finished, activity. It may then fail to appear or may leak that activity. Each activity that asks should get a dialog built on itself.

`SelectPhotoManager` is a singleton reached through `getInstance()`, and `showSelectPhotoDialog(activity, …)` takes the calling activity. My suspicion is that the manager keeps the dialog it built the first time and shows it again on later calls. If so, the dialog's context stays the first activity no matter who asks. In the game there can be several screens over the process lifetime (the launch flow and the game activity come and go), so a cached dialog can point at a dead window. The fix I want in the manager is to build, or at least rebuild, the dialog whenever the requesting activity differs from the one it was made for. Simply dropping the cache would be heavier than needed, because repeated calls from the same screen can keep reusing it.

The test belongs at the end of the existing share test, after the game activity has already shown the photo dialog. There I build a fresh plain `Activity` with Robolectric and call `showSelectPhotoDialog(other, null)`. Then I check that the latest dialog's context is built on `other`. A themed dialog wraps the activity, so the assertion unwraps the `ContextWrapper` and compares `getBaseContext()` with `other`.